The redstone-triggered clearing in the TrashblockredstoneProcedure class reads worse than it needs to. For each slot it empties, it declares a local final int just to carry that slot's index into the capability lambda. There are nine such blocks, nested deeply, and each has this throwaway variable. Reading the procedure, you have to jump from the lambda back to the declaration to see which slot it actually clears. I want each clearing call to state its slot index directly, so the code is shorter and easier to scan. Which slots get cleared, and in what order, must not change.

Right now the procedure looks up the block entity at BlockPos.m_274561_(x, y, z) through world.m_7702_ and, if it exists, asks for the ForgeCapabilities.ITEM_HANDLER capability. When the handler is an IItemHandlerModifiable, it calls setStackInSlot with ItemStack.f_41583_ to empty a slot. It does this in nested blocks for slots 6, 7, 8, 3, 4, 5, 2, 0 and 1, in that order. Each block first declares final int _sltid with the slot number, and the lambda passed to ifPresent captures it.

That variable serves no purpose. The slot is always a compile-time literal, and a literal can go straight into the lambda body with no capture at all. The local exists only because a lambda can capture effectively final locals, and a final local is the easy way to guarantee that. With a constant there is nothing to capture. Removing the declarations takes one line out of each of the nine blocks and puts the slot number right at the call that uses it. Someone checking which slot a block clears no longer has to look back up the nesting.

I could go further and fold the nine near-identical blocks into a loop over an array of slot indices, or a small helper that takes the slot. The nesting suggests that shape. I'm holding back for now. The blocks sit inside conditions whose exact structure I'd need to preserve, and the order (6, 7, 8, 3, 4, 5, 2, 0, 1) is specific. Turning them into a loop means proving that the enclosing conditions and the re-fetch of the block entity on each step don't matter. Inlining the literal changes no control flow and no evaluation order, so it's a purely local edit I can verify by eye. The larger restructuring can come later if it's wanted.

On edge cases, behaviour should be identical. The null check on _ent stays. The instanceof check on IItemHandlerModifiable stays, and it binds _modHandlerEnt as before. The block entity is still re-fetched in every block. The values passed to setStackInSlot are exactly the literals the old locals held. Even if a handler has fewer slots than the highest index cleared, setStackInSlot gets the same argument it got before, so whatever it did then it still does.

Nothing else should need to change. _sltid is scoped to each block and isn't referenced outside its lambda, so removing it can't break other code. I still want to check the rest of this file, beyond the hunks I'm editing, for any other place that builds the same pattern. That way the style stays consistent and I don't leave a stray declaration that would look odd next to the inlined calls.

A test would place the block with all its slots filled, trigger the redstone path, and assert that slots 6, 7, 8, 3, 4, 5, 2, 0 and 1 end up as the empty stack. It should also check that a handler which isn't modifiable is left untouched. Running the same assertions against the current code first would confirm the refactor keeps the outcome the same.